The shared helper class LocaleUtils exposes the same two operations under many interchangeable names. Turning a language code into a Locale can be done through several aliases, and creating the empty parameter bundle for an analytics event has roughly a dozen. Each screen, SettingsActivity among them, picks whichever alias it likes. This makes the helper hard to read and hard to search, and it invites yet more aliases over time. Every caller should use one name per operation, so the redundant aliases can go away. Nothing should change at runtime: the same locales apply and the same events are logged.

SettingsActivity touches LocaleUtils in two ways. In onCreate it reads the "language" preference from "MyPrefs", falling back to "en", and passes it to LocaleUtils.localeFor. It then sets that locale on a fresh Configuration and calls updateConfiguration on the resources. Then, in roughly a dozen handlers (more apps, language, themes, privacy policy, rate us, share, back, feedback, onCreate, onDestroy), it builds an event bundle with LocaleUtils.buildEventBundle(instance) and logs it under a "Settings_*" event name. Both localeFor and buildEventBundle are thin forwarders. localeFor returns toLocale(code), which is new Locale(code). buildEventBundle returns createBundle(analytics), which hands back a new empty Bundle.

The problem is not a behavioral bug but alias sprawl. LocaleUtils carries localeFor, getLocale, fromCode, forLanguage, parseLocale and fromLanguage, all delegating to toLocale. It also carries newEventBundle, buildEventBundle, createEventBundle, toBundle, eventBundle, c and several more, all delegating to createBundle. The header comment even says each member is called under the name its callers use, which explains how the duplication crept in. Other activities call other aliases. LanguageSelectionActivity uses toBundle, PhotoCollageEditorActivity uses newEventBundle, StickersActivity uses fromCode and createEventBundle, and TelvaVelEditorActivity uses forLanguage. The getCheckedString alias, which forwards to getLocalizedString, is in the same situation.

I am settling on the canonical names that already hold the real bodies: toLocale for locales and createBundle for event bundles. One option would be to keep a single "friendlier" alias such as buildEventBundle and drop the rest. That would still leave a forwarder in front of the implementation, and it would need renaming the real method or keeping two names. Pointing every caller straight at the implementing method gives one name per operation with no indirection. After that, the aliases and the header sentence about per-caller names can be deleted from LocaleUtils. Once the aliases go, the Clock and Iterator imports there look unused, so they should be dropped too.

In SettingsActivity this is a mechanical substitution. The onCreate locale call becomes toLocale, keeping the same null-to-"en" fallback. Each buildEventBundle call becomes createBundle with the same FirebaseAnalytics instance and the same event name. The local variable names like lBundleBuildEventBundle are now slightly misleading, but renaming them adds noise without benefit, so I will leave them. The rest of each handler stays untouched: the ActivityTracker calls, intents and URIs.

The real risk is a leftover caller of a deleted alias, which would break compilation. So every alias has to be migrated across the project before removal, not just in this file. The other activities mentioned above need the same swap. Further files probably reference the remaining aliases (getLocale, parseLocale, eventParams, c and so on) and still need a search. Code outside this package that might reference these names also still needs a look before deleting them.

There is little behavior to test, since every alias already delegated to the same method. The useful checks are these. The project compiles with no remaining reference to any removed alias. Settings screens still apply the stored language, with "en" as the fallback when the preference is absent. Each Settings handler still logs its named event with an empty bundle. A simple unit check that toLocale("ar") yields a Locale with language "ar", and that createBundle returns an empty Bundle, pins down the canonical methods everyone now depends on.